The baggage grid adapter no longer fits the code around it. The grid contract it implements, the baggage model, the model repository, the model context and the diagram-type lookup have all been reworked, and the surrounding dialog and panels have already moved to the new names. The adapter still calls the old accessors and still exposes the old contract method names, so it does not build against the rest of the module. It should satisfy the current grid contract and model API while keeping its existing grid behaviour. That behaviour includes how columns are built from properties, how edits are written back, and how a missing or empty type list is handled.

The adapter bridges a baggage and its properties to the grid panel through `GridContract`. It reports model types from the baggage or falls back to the diagram type's defaults. It builds `GridDiagramColumn` definitions, with a name column plus one per property, and each property column gets kind 0 when the model context knows the name and kind 1 otherwise. It writes edited columns back as `BaggageProperty` objects, and several contract methods are no-op stubs. Each of these steps calls an accessor that has since been renamed. `getModelType`/`setModelType` on the baggage, `r_setModelRepositoryWithoutCheck`, `newNamedElement`, `ModelContext.getProperty` and `ElementTypes.getElementTypes` all belong to the old API.

The underlying need is to follow the reworked API, not to redesign anything. On the baggage, the getter becomes `getType` and the setter `setElementType`. This matches `EndpointNames`, which now reads `getBaggage().getType()`. The column's plain `r_setModelRepository` replaces the "without check" variant. Whether the checked setter behaves the same for a freshly created column still needs a look. New properties come from `createModelElement("BaggageProperty", fld)`, and the default is stored with `setValue`. The kind decision asks the context for `getAttribute` by name.

The contract's own method names have changed too. `getOwner` becomes `getSource`, `getElementItems` becomes `getBnqItems`, and the parent, root, create-child and delete methods move to the `...Bnq` names. `getDiagramReference` becomes `getGeReference`. The odd "Bnq" and "Ge" names are what the interface now declares, so I follow them and do not introduce aliases. Their bodies stay as they are: null returns, an empty delete, and the null-versus-empty-array split in the item getter that its comment already describes. The contract also now expects `setRowCount`. The panel uses it for its scope choice, and the adapter keeps no state for that choice, just as `setSortMode` keeps none. So I delegate it to `setSortMode` and do not add a field that nothing reads.

For the default types, I could have kept converting a collection with `ArrayUtil.toArray`. The new lookup `DiagramModelTypes.forDiagramType` returns an array directly, so I use that. Unlike the old conversion, it may return null. The existing check only tests `arr.length == 0`, so I guard against null first. Both cases still end in returning null, which `getModelTypes` already handles by returning null without touching the baggage.

Two spots need care. When columns are built, the column default now comes from `props[i].getKey()`. When they are written back, the field name is read through the column's `getKey()`. I need to confirm that, under the reworked property and column types, these accessors really carry the default value and the field name. If they do not, defaults and names would be swapped or lost on a round trip. The whitespace-only-default-to-null rule and the lookup of existing properties by field name stay unchanged.

A test should pin down four things. First, with no type set and defaults available, `getModelTypes` stores the first default and returns it alone. Second, with `forDiagramType` returning null or an empty array, the result is null. Third, building columns yields a kind 0 name column, followed by property columns of kind 0 or 1 depending on whether the context knows the name. Fourth, saving columns reuses existing properties, creates missing ones, and round-trips names and defaults unchanged. `setRowCount` should have no observable effect.